Several Robolectric tests for our safe components each repeat the same stream query over ShadowLog to check that ErrorLogger logged a failure. The copies drift: one compares against a bare 2 instead of Log.ERROR. I want a single shared way to express "ErrorLogger logged this message at this level".

Today SafeServiceTest loops over service.calls. For each one it asserts that ShadowLog.getLogsForTag(ErrorLogger.TAG) holds an entry whose type is Log.ERROR and whose msg contains the call name plus " failed". SafeRelativeLayoutTest and SafeHandlerThreadTest inline the same lambda. BaseActivityTest wraps it in a private logged helper. So there are four copies of one check.

I'll add a package-private final helper next to these tests in the components package. It takes the message fragment and the level, so every caller states the level explicitly. Passing the level keeps SafeHandlerThreadTest's literal 2 working unchanged rather than forcing a rewrite. Promoting BaseActivityTest's private logged method would not do this, because it hardcodes Log.ERROR.

Each test then drops its ShadowLog import and inlines the call. BaseActivityTest loses its private method. Nothing about the assertions changes: the check still matches the tag, the exact type and a substring of msg. The SafeServiceTest expectation of 8 calls, each with its own "failed" entry, stays as it is.